The data-binding implementation classes for the about page and its dialogs still treat their observed fields as the app's own ObservableValue type. The view models probably now expose state through kotlinx coroutines StateFlow instead. The bindings should register, cast and read these fields as StateFlow, so that progress and content changes keep reaching the layouts. Without this, the casts in onFieldChange would fail, or the classes would not compile against the updated view model getters.

Today this binding class imports app.flow3.ObservableValue and does three things with it. It casts the object to that type in onFieldChange for local field ids 0 and 1. It takes it as the parameter type of onProgressChanged and onContentChanged. In executeBindings it declares the local progress and pages holders with it. Each change handler only sets a dirty bit when fieldId is BR._all: 1L for progress, 2L for content. Every other field id returns false. The moment the ui state hands out StateFlow instances, the cast in onFieldChange no longer matches, and the typed locals may no longer accept the getter results.

I mean to switch the type and leave the logic alone. I considered wrapping each StateFlow in an ObservableValue adapter. That would keep two observation models alive side by side and would not fit the slot registration that the sibling binding classes already use, such as updateStateFlowRegistration in the about page binding. So I change only the import, the two casts, the two parameter types and the two local declarations. The dirty-flag bits, the 0xF mask check and the BR._all condition stay as they are.

The same substitution has to happen in every sibling binding: FragmentAboutBindingImpl, its Sw variant, the RRP and review info bindings and the about page binding. Otherwise one layout keeps casting to the old type. A test should push new values into both flows. It should check that progress sets only bit 1 and content sets only bit 2, that executeBindings rereads the list, and that a non-_all field id returns false.